HTML export currently drops the look of list and formatted paragraphs. Numbered or bulleted items come out without their labels or indents, and boxed, shaded or indented paragraphs lose their border, background and margins. The exported HTML should keep these so the page looks like the document.

The Paginator already works out list labels in its private listLabel. It keeps an int array per list id in listCounters, bumps the counter for the current level and resets the levels below it. It then returns a bullet, a lower or upper letter wrapped modulo 26, or a number followed by a dot. HtmlWriter needs exactly this numbering so that its items match the printed pages. Copying the logic would let the two drift apart, so I'm moving it into a static ListUtil.nextLabel. It takes the counter map as a parameter, which lets each caller keep its own map. I'm using computeIfAbsent in place of the get/put pair. The Paginator then just delegates, and its behaviour stays unchanged.

HtmlWriter gets its own listCounters map, so numbering starts fresh for each export. Level is clamped to 0..LEVELS-1 before indexing, so a bad ilvl cannot overrun the array. A null format still yields a bullet. The test should pin down that the second item of a decimal list reads "2." with the level's left and hanging indents, and that a bordered, shaded, indented paragraph produces the expected CSS. The existing heading assertion changes because the style now ends in a semicolon.